The booking success screen's cancellation policy list does not have the booking's actual cancellation policy available when it renders, so travellers may see empty or wrong policy rows. It should show the policy that came back with this booking's details.

Right now SuccessFragment builds a CancelPolicyAdapter and registers a fresh SuccessCancelPolicyBinder on it. It never gives that binder anything. Then it wires up a DataListManager and sets the adapter on rcv_policyList. The booking response already carries bookingDetails().cancellationPolicy(), next to the companyName() we put in tvOperatorName. That policy just never reaches the binder, so whatever the binder needs to render a row per the booking's policy is missing.

The smallest fix is to keep a local reference to the binder and call its setData with the booking's cancellation policy before registering it on the adapter. That way the data is in place before any binding happens. I'd rather do this than push the policy through the data manager, which may expect a different item shape; that still needs a look. A null or empty cancellationPolicy() should still lead to a sensible, non-crashing render. A test should check that the rows reflect the booking's policy.